In the rule-save dialog, the local variable holding the name input field is called `recordName1`. That name sits right next to the `recordName` value it gets filled from, so the two are easy to mix up. The other views in this method are named after their layout ids, such as `et_count`. The variable should follow that same pattern so the setup code reads clearly. Behaviour must not change.

Right now the method looks up "et_input" and stores it as `recordName1`. It then attaches a `RecordNameTextWatcher` bound to `et_count` and only after that sets the text to `recordName`, so the counter reflects the initial name. Next it requests focus and posts a 100 ms delayed `showSoftInput`. Later the `save_ok` click handler reads the text back out. The trouble is only naming: `recordName1` versus `recordName` invites the wrong one being used, say passing the field where the string belongs or the reverse. The sibling `et_count` already takes its view id as its name. Renaming to `et_input` matches that convention and removes the near-collision. A broader rework, like view binding, is out of scope for this method.

Every use sits inside this method. That covers the watcher registration, setText, requestFocus, the postDelayed lambda, the showSoftInput call and the save handler. All of them switch together, and nothing outside the method needs touching. The order stays exactly as it is, watcher before text. No test is needed beyond checking that it compiles and that the counter and save still behave as before.